The byte field validator accepts text in the unsigned range from 0 to 255. Negative input such as "-5" is rejected as "CannotBeNegative". Values above 127 are let through even though Java's byte cannot hold them. Parsing should accept exactly the signed byte range, so "-5" yields the byte -5 and "200" is refused as too large. A too-small value should get its own error. There should also be a regression test for this.

Right now ByteFieldValidator parses the source with getParser().parseInt and then range-checks the int before converting. It throws DataParseException "CannotBeNegative" for anything below 0 and "NumberTooLarge" for anything above 255. That models an unsigned byte, but the field holds a Java byte, which is signed. Valid negative values are rejected, and values from 128 to 255 pass the check and then probably wrap around when narrowed to a byte. That silently stores the wrong number.

The fix is to check against Byte.MIN_VALUE and Byte.MAX_VALUE instead of the literals 0 and 255. Using the constants ties the bounds to the actual type and avoids picking another pair of magic numbers. The lower bound needs a new error that fits a value below the range, so I use "NumberTooSmall" with key NUMBER_TOO_SMALL, keeping the same code-plus-key pattern as "NumberTooLarge". "CannotBeNegative" no longer makes sense for a signed byte. The message resources probably need a NUMBER_TOO_SMALL entry, and I still need to check that.

In FieldValidatorTest I add a case that builds a ByteFieldValidator with Locale.UK and a plain ByteFieldValidationData. It checks two things: that parse("-5") returns Byte.valueOf((byte) -5), and that parse("200") throws DataParseException whose getErrorCode() is "NumberTooLarge". The test needs imports for ByteFieldValidationData and DataParseException. The exact edges, -128, 127, 128 and -129, are the natural next cases to cover.